CheckBox reads its XML attributes by raw numeric positions such as 1, 2 or 6, which only hold while the attributes keep their current order in the styleable declaration. If an attribute is added or the list is reordered, the view quietly reads the wrong value. The fix should make CheckBox look each attribute up by its named styleable index, with no change in behaviour. The same cleanup is wanted across the other custom views that use the same pattern.

Right now the CheckBox init block calls getBoolean(2), getBoolean(1), getBoolean(3), getString(4) and getDimensionPixelSize(5), (0) and (6) on the typed array from R.styleable.CheckBox. Those numbers are positions in a generated array, which is probably sorted alphabetically by attribute name. A new attribute whose name sorts into the middle would shift them, and nothing would fail at compile time. The comments also speak of "index 6" and "index 5", so a reader cannot tell which attribute is meant without opening the attrs file.

The generated constants R.styleable.CheckBox_checkBoxEnabled, _checkBoxChecked, _checkBoxError, _checkBoxTitle, _checkBoxTopPadding, _checkBoxBottomPadding and _checkBoxVerticalPadding already hold the right positions, so I use them in place of the literals. The rest of the logic stays as it is. setEnabled still runs first and relies on checkBox and textView being declared earlier. The bottom padding is still read without being applied. A vertical padding that differs from the BASE_TOP_PADDING default still overrides the top padding, and a value equal to the default still counts as unset. I reword the comments to use attribute names instead of positions.

Dates, InfoItem and Text use the same pattern, so they get the same treatment. For InfoItem I keep both top and bottom reading infoItemTopPadding. For Text I keep both alignments reading textAlignment. A test should set each attribute in XML, including the vertical padding override, and check that the view ends up in the same state as before.